The screens with pull-to-refresh lists are still written against the old SmartRefreshLayout package and stop their refresh spinners through calls with unclear one-letter names like H() and g(). The refresh screens should use the current SmartRefresh library with readable calls, so they build against it and stay maintainable.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its stopRefresh helper calls smartRefreshLayout.H() and smartRefreshLayout.g(). The names are unclear, and the comment says they keep the layout from staying stuck in a loading state. In two of the other screens the same two calls sit in onRefresh / onRefreshFinished and onLoadMore / onLoadMoreFinished. That tells me H() ends a refresh and g() ends a load-more. So I'm switching the imports to com.scwang.smart.refresh.layout and replacing the calls with finishRefresh() and finishLoadMore(). I'm keeping the order the same, and stopRefresh still runs first in every list reply.

This only builds if every user changes at once. The notification fragments, FileStatisticsActivity and AlphabetSearchActivity need the same rename. AlphabetSearchActivity also calls h0, f0 and A, which I map to setOnRefreshListener, setEnableAutoLoadMore and setEnableLoadMore. LatestFragment's interface becomes OnRefreshLoadMoreListener. The build dependency and any XML layouts that name the old package probably need a look too. To check it, pull to refresh and load more on this list, including on an error reply. The spinner should end every time.